When the fee-quote response for a bank payment carries a status other than the one that sends the user back to Login, the app currently does nothing: the loading dialog stays up, the pay button stays disabled, and the user gets no message. Any status should be treated as an error, with the user told to try again and able to retry, and no payment made.

In `onResponse` for a successful call, the code reads a status field inside a try block. If that status matches the case that needs a fresh login, it starts `Login` with the task cleared. For any other status the if simply ends, so nothing runs after it. `bank.loader.dialog` is never dismissed, `bank.payButton` stays unclickable, and the screen hangs. The payment itself only happens in the catch block, because a response with no status field throws while being read. The presence of a status is the real signal that there is no fee quote.

I want to add an else branch that mirrors the existing non-success path: dismiss the loader, make the pay button clickable again, and show the `pleaseTryagain` toast. Then I return from the try so that no status, whichever branch ran, leads to a payment. I am also moving the fee calculation and the `addBankEgyptPayment` call out of the catch to after the try/catch. The catch then only marks "no status present", and the normal flow is easier to follow.

One caveat is that an exception thrown inside the Login branch, before the return, would still fall into the catch and go on to pay. That was also true before this change.

A test should cover three cases. A non-login status should dismiss the loader, re-enable the button, show the toast and make no payment call. The login status should open Login without paying. A response with no status should compute `totalValue` from `cost` plus the receipt amount and enqueue `BankReceiptCallback`.